The app keeps creating sound players and never frees them. The boot sound, the lock-off and lock-on sounds, each rider's start and waiting sounds, every Kiwami weapon sound and the finisher call sound each get a new player. The old ones are dropped while still holding native audio resources. After enough locking, unlocking and finisher tapping, the app can run out of players and sounds may stop playing. Each player should be freed once it has played or been replaced. The sounds the user hears should not change, and a call that is still playing should not be cut off.

Right now every sound goes through MediaPlayer.create, and nothing except the finisher path's mp_finisher01_start ever calls release on the result. The boot player in the startup code and mp_lockoff in the unlock path are local variables. They are started and then forgotten. The lock path reassigns mp_change01_start and mp_change02_ing for the current rider without touching the previous pair. mp_lockon's completion listener has an empty line where cleanup belongs, and it only starts mp_change01_start. On the Kiwami weapon path, mp_weapon is stopped but not released before it is replaced. The finisher path already resets and releases mp_finisher01_start, but mp_finisher02_call is left alone.

For the one-shot sounds (boot, lock-off, lock-on), the natural point to free them is their own completion. So I release the player inside an OnCompletionListener. For lock-on I do it in the existing listener before it starts mp_change01_start, so the chain to the start sound still runs. For the players held in fields, I release the old instance just before the new one is created. This matches what the code already does for mp_finisher01_start, and it covers relocking as well as the first lock through the null checks. I prefer this to releasing everything in onStop alone, because the leak builds up during a session, not only at exit.

The finisher call is the awkward case. Releasing it unconditionally on every tap would cut off a call that is still sounding. So I only release it when isPlaying is false. That means a player that is still playing when a new tap comes in is not freed here, and whether it gets freed anywhere else still needs a look. Another point: after release, the fields still point at released players. A later null check will then call release a second time, and I should confirm that this is harmless for MediaPlayer. I should also check that nothing calls start on a released mp_change01_start. On the lock path the field is reassigned right after the release, which should keep the lock-on chain safe.

The test that cycles through the Kiwami weapons currently expects the last replaced player, kiwami_w16, to be STOPPED. Since it is now released, the expectation should become END. Tests should also check that the boot and lock-off players reach END after completion, and that relocking ends the previous rider's change players.